The feed parser no longer lines up with the result types it fills in. Its assignments use field names that those types probably do not declare, such as status, comments, good and bad, totalResults, threadId and hasNextData. It also passes arguments to the quote detail fetcher in an order that probably does not match that constructor. As a result the code cannot build. The parser needs to write to the fields the types actually declare and call the fetcher correctly. Every parsed value must still reach the same slot as before, and parsing rules and error handling must not change.

The parser pulls values out of XML pull-parser streams and JSON feeds and stores them on small result objects. It writes status text, comment lists, good and bad counts, paging counters, thread and category ids, info and note fields, and several ResultSet attributes. Every one of those stores names a field directly, such as status.status, commentList.comments, feelCounts.good, feedPage.totalResults, settings.threadId and note.user. The result types probably name these fields differently now, so none of the assignments resolve. The call that builds QuoteDetailFetcher passes context first and the map second, and the constructor probably takes them the other way round. I still need to open each model class and the fetcher to confirm this.

I am changing only the left-hand sides and the argument order. Each field gets the name its type declares: status text goes to text on the status and error results and to label on the code result. The parsed code goes to quantity, good to min and bad to max. totalResults, itemsPerPage and startIndex go to total, size and index. Info's name, thread, old_category and first media entry go to title, value, unit and note. For settings, hasResultSet becomes enabled, prevFirstPosition becomes level, totalResultsReturned becomes limit, totalResultsAvailable becomes order, threadId becomes theme, categoryId becomes locale and hasNextData becomes muted. The token's category and thread go to key and id. The comment list goes to candidates, the thread list to events, and the note list to remarks, with the user string stored in text. The fetcher call becomes (hashMap, context, handler).

Some of these names say little about what they hold. Putting the good count into min, or the next-data flag into muted, does not explain itself. Whatever the reason for those names, the parser is not where they should change. Renaming the model fields back would break every other reader of those types. Adding alias fields would leave two sources of truth. Matching the declared names is the smallest edit that keeps every consumer consistent. The main risk is crossing two fields of the same type, such as limit with order, min with max, or key with id. I will check each pairing against the tag or key being read rather than against position.

The parsing behaviour must stay exactly as it is. The empty-text rule for feelResult still assigns 0 first and then tries Integer.valueOf. The ResultSet branch still reads firstResultPosition and throws if it is missing, and prevFirstPosition is still only stored when it is not empty. The next-data flag is still true only when openSearch:nextDataExists is present and equal to 1. The required JSON counters still throw JSONException when missing. Invalid-token detection inside Error and the last-one-wins handling of good and bad tags do not change either.

Nothing beyond this file should need editing, provided the model types and the fetcher constructor already have the shapes I assume. I need to confirm that before relying on it. The comments mentioning hasNextData and all_total_post still describe the behaviour and can stay. The nearby nextFirstPosition assignment uses a field I am not touching, and I should check that it still resolves.

Tests should feed small XML and JSON samples through each parse method and check which field each value lands in. A good tag should end up in min and a bad tag in max, and the three openSearch counters in total, size and index. The ResultSet attributes should reach enabled, level, limit and order, and ThreadId and CategoryId should reach theme and locale. nextDataExists set to 1 should give muted true, and any other numeric value should give false. The comment list order should stay parent, then current, then children. A test should also construct through fetchFeelCounts to confirm the map and context reach the fetcher in the right positions.